The star rating screen still depends on the old rating-preferences holder and on a separate link helper on the fragment. Neither fits how the rest of the app now reaches shared rule storage and the host activity. The screen should keep its behaviour on the newer shared pieces. Pausing should still record the rating-after-days timestamp. RAITT users who finish a rating should still land on the CoEx main page in the in-app web view.

Today the pause branch of StarRatingPresenter marks AppRatingRule as shown. It then asks RatingAfterDaysRule for its RatingPreferences and writes the current milliseconds, as a string, under "RATING_AFTER_DAYS" through that object's settings field. In the rating-submitted path, when the user type is UserType.RAITT, it takes a link from the fragment's linkHandler via getRatingLink and opens it with openLink(link, true). Otherwise it shows RatingThankYouFragment. The rule now hands out a shared RuleContext (getRuleContext) whose EncryptedPreferences live in a field named preferences. Fragments now reach their activity through hostActivity, which offers getCoExMainPageUrl and openWebView. The feedback click listener already uses getCoExMainPageUrl on hostActivity for the same purpose, though it calls openWebView on baseActivity. So I point the presenter at those rather than keeping a rating-only wrapper and a separate link helper alive for one caller.

The key string "RATING_AFTER_DAYS", the value format, the markAsShown call, and the `true` argument on the open call all stay as they are. A rating shown later should therefore see the same stored timestamp. I still need to check that hostActivity is set by the time the submit path runs. I also need to drop the RatingPreferences import. A test should pin down that pausing writes the current time under "RATING_AFTER_DAYS" through the rule context's preferences. It should also check that a RAITT submit opens the CoEx main page URL in the web view, while other users get the thank-you fragment.